The application interface that hands out Dagger subcomponents carries the unclear name ComponentProvider2, which says nothing about its role. Every activity and service that injects itself through it reads poorly. It should have a descriptive name that says it supplies the subcomponent.

In ErrorNotificationActivity, injectMembers casts getApplication() to ComponentProvider2 and calls getSubcomponent(). It then casts the result to ErrorNotificationComponent.Factory2 and calls create6(this). Many other classes do the same thing through the same interface, including MoveEntryActivity, UploadMenuActivity, the DocumentOpener activity and delegate, WelcomeActivity, LegacyPrintActivity and ContentSyncService. The numeric suffix hides the purpose, and the interface's only job here is exposing getSubcomponent(). So I'm renaming it to SubcomponentProvider. I'm not adding an alias or keeping the old interface, because two names for one role would keep the confusion alive.

This is a pure rename. The import and the cast change in every caller, and the method name and factory calls stay the same. The interface declaration and the application class that implements it also have to change, and I still need to check them. The compiler catches any caller I miss. The test that matters is that injection still succeeds, i.e. the application still implements the renamed interface so none of the casts fail at runtime.